The networking layer is split and inconsistent. Request configs import BaseRequestConfig and NetworkRequester from several packages, and each overrides differently named hooks for the host, the path and the shared parameters. The statistics logger should move onto the single consolidated request API so it builds against the same base class and entry point as every other caller.

HHStatistics currently imports BaseRequestConfig and NetworkRequester from the OcrRequests package. It fires its log through NetworkRequester.send. Its inner LogConfig overrides getBaseUrl to return a full endpoint, with a separate one when NetEnvironmental.isTest() is true. It also overrides needCommonParams to return false. The other configs use different names for the same ideas: getUrl, getUrlPath, useDefaultParams. The base class is now consolidated in base.net, and NetworkRequester lives in base.net.request. The old hooks on the base class probably no longer exist, so this class stops compiling until it is ported.

I keep the logic as it is and only rename. Imports point at the new packages, and send becomes request with the same arguments. getBaseUrl becomes getHostOverride, because the comment says the path is empty and the base URL is the whole endpoint. needCommonParams becomes needsSession, which still returns false, as FileUploadConfig does. I still need to confirm that the new base class returns an empty path by default, so the host is not combined with some other default path. I also need to check that needsSession really drops the shared parameters the old flag skipped. A test should pin down the final URL in both test and production mode, and that no session or common parameters are attached.